The binding implementation for the manage-calendar-event screen still uses the old names for two of its inherited views: the button container and the list. Those names no longer match the view names the rest of the binding layer now uses, and the same renaming is happening in the sibling fragment bindings. The implementation needs to use the current names so it compiles against its base binding class and keeps working as before. The views, their slots, their visibility rules and the list adapter wiring must stay exactly the same. Only the names should change.

Right now the constructor passes slots 3, 5, 1, 2 and 4 to the base constructor, in that order. It then clears the mapping tags on buttonsLayout, primaryButton, recyclerView, divider and secondaryButton. In executeBindings, buttonsLayout and divider are shown or hidden from hasEventData under the 0xd0 mask. recyclerView's visibility follows activeVisible under 0xc4, and under 0xc1 it gets its adapter from checklistItemBinding and checklistItemsValue. All of these are inherited fields. So if the base binding class now exposes the slot-3 ConstraintLayout as rootLayout and the slot-1 list as eventList, every reference to the old names here breaks.

I could try to keep the old names alive here, for example with local aliases. But the fields belong to the base class, and this class has to follow whatever that class declares. The sibling bindings for the kindergarten picker and the counting list are being renamed in the same way. A rename here keeps every binding consistent. So I'll change the identifiers and leave everything else alone. The slot indices, the casts, the dirty-flag masks, the adapters called and the arguments passed all stay as they are. The comment above the super call lists the constructor argument order by name, so it has to be updated too, or it will describe parameters that no longer exist.

One edge case to watch: after the rename, the slot-3 ConstraintLayout is called rootLayout, but the real root is still bindings[0], which is cast and untagged separately. The two must not be mixed up. rootLayout keeps its hasEventData visibility rule, and the root view itself gets nothing new. The progressBar and the click-listener blocks don't use either renamed field, so they need no changes.

Beyond this file, any fragment or test code that reads binding.buttonsLayout or binding.recyclerView probably needs the new names. The layout's view ids should be checked so they produce the expected field names. The main check is that the project compiles. A UI test should then confirm three things for this screen: the list still fills from the checklist items, it hides and shows with activeVisible, and the button container and divider still appear only when event data is present.